In ShareFragment, the post-response check compares the HTTP status code against a bare 200 literal, with a trailing comment naming the intended constant. The check should state its intent directly through the library's named status value, so readers don't rely on the comment and the code is self-documenting.

Right now the upload handler writes the response entity into a_bas and then tests response.getStatusLine().getStatusCode() == 200. The comment beside it says HttpStatus.SC_OK, which shows the author meant the named constant but wrote the literal. The logic is correct. The problem is readability: the meaning lives in a comment that can drift from the code. Swapping in HttpStatus.SC_OK from org.apache.http keeps exactly the same comparison, because that constant is 200. I'd use it rather than defining a local constant, since the file already pulls in org.apache.http classes like HttpResponse and HttpClient. The only other edit is the import.

Behaviour stays the same. On a 200 response the code logs "OK_PostRespons" and assigns a_bas.toString() to rerurnString, and non-200 codes still take the other branch. I'm not renaming the misspelled variable or log text here. A test, if there is one, should check that a mocked 200 response yields the body string and that another code such as 500 does not.